Nothing checks today that a price filter which matches no products leaves the product list loaded and empty, instead of stuck loading or shown as a failure. I want a presenter test that pins this down, so a later change cannot turn "no matches" into an error or a missing result.

The presenter tests already cover loading a category and a backend error. They use a fake backend that maps "GET /supermercado/leche/cat20011/c" to a JSON body, a waitFor helper, and loaded(presenter), which reads what the presenter ended up showing. No test covers a backend that answers with an empty items array and total_results of 0 after the user narrows the price range. That case differs from a failure: the list should load and be empty. If the presenter someday treats an empty body as an error or never publishes it, no test would catch it.

I'll add a test that calls setPriceRange(5f, 6f, 10f) before loadProducts with the refresh flag true, waits until loaded(presenter) is non-null, and checks that the item count is 0. The null-safe chain makes a missing results object fail the assertion rather than crash the test. I'm not checking that the filter reaches the request URL, because the fake keys only on the method and path. Whether query parameters affect that lookup still needs a look.